Several names in the coupon screen are misleading, and readers have to work out what they mean. The field that holds the coupon code input is called mTextView, which says nothing about its role. In handleServerError the first parameter is called type, while a local holding the parsed server error is called code. Both sit in a screen where "code" already means the coupon code. I want names that say what each thing is, so the error mapping reads correctly and is hard to misread. Behaviour must not change: same request, same messages, same fallback.

CouponActivity keeps a TextView field, mTextView, bound to R.id.coupon_code. The continue button's click handler reads it and sends the text, empty string included, in a CouponCodeRequest. When the server rejects the code, handleServerError(int type, String message) first defers to the superclass. If the superclass does not handle it, the method parses message with Integer.parseInt into a local int named code. It then picks a string resource through a chained ternary: -131, -132, -133, -134 and -135 each get their own string. -136 and its variants -1361 to -1366 share wrong_items_in_cart. -137 and -1371 share error_coupon_wrong_date. Anything else gets error_generic, shown as a Toast.

The trouble is naming, not logic. "mTextView" hides that the field is the coupon code input. In the error handler, "code" means the server's numeric error. That sits a few lines from a click handler where the local code means the typed coupon code, which invites confusion. The parameter named type is also odd next to it. I'll rename the field to mCouponCode and the parsed local to errorCode. I'll rename the first parameter to code, which matches how the override is passed straight through to super.handleServerError. It is still worth checking the base class's parameter name, though Java doesn't require them to match. Once the local is errorCode there is no shadowing clash with the parameter.

I'm deliberately not restructuring the ternary chain into a switch or a lookup map. That would be a behaviour-adjacent rewrite mixed into a rename, and it makes review harder. The same goes for the parseInt call: its NumberFormatException on a non-integer message stays exactly as it is. Every comparison needs to be carried over one-for-one, including all seven -136 variants and both -137 values, so no mapping silently changes.

This is part of a wider naming pass in sibling screens, so it should read consistently with them. As a check, the mapping tests should still pass unchanged. For each listed code, including -1364 and -1371, the right string is chosen, and an unlisted value falls back to error_generic. The click path still sends the raw text of the coupon field.